In the main window, the tab switch does not take the height its parent gives it. A caller's weight or size lands on the tab row, not on the whole switch. The tab row then stretches and pushes the selected tab's content down, leaving an empty band above it. The content should start right under the tab row and fill the remaining height.

Right now TabSwitch hands its `modifier` to TabSwitchTabRow inside `topContent`, and the KDoc says outright that the modifier places the tab row. TabSwitchLayout itself gets no modifier. So when a caller passes `Modifier.weight(1f)` from a Column, the weight probably sizes the row instead of the switch. The row swells, and the content below is pushed down. The content's own `Modifier.weight(1f)` can only share whatever the unsized layout ends up with.

The fix is to give `modifier` to TabSwitchLayout and call TabSwitchTabRow without it, then update the KDoc to say the modifier places the whole switch. I could add a second, row-only modifier parameter instead, but the callers clearly mean the whole component. Callers that really wanted to style the row probably need a look. A test should put TabSwitch with `Modifier.weight(1f)` in a Column of a known size. It should check that the content's top sits just under the row and that the content takes most of the height.